The service that uploads the "before" images of a booking misbehaves on errors. When one transfer fails or is cancelled, the whole list is uploaded again, which duplicates uploads and wastes data. If any saved entry has no file path, the service never reaches its stop condition and keeps running. It also does not come back if the system kills it mid-upload. The wanted outcome: a failure retries only that file, entries without a path count as done so the service stops when the list is finished, and the service is restarted after being killed.

Right now the listener's CANCELED and FAILED branches both call restartUpload, which re-runs uploadImagesBefore. That starts transfers for every image in the list, not just the one that broke. Each of those duplicates can complete and bump int_last_image_upload, so the counter can drift from the real number of finished files. Separately, beginUpload returns early on a null path without starting anything. Since the stop condition is driven by counting COMPLETED callbacks, such an entry is never counted, and stopSelf is never reached. onStartCommand also just returns the incoming flags rather than a sticky mode.

I want a narrow retry. The transfer id from onStateChanged is enough: transferUtility.getTransferById gives back the observer, and from it I can take the absolute file path and key and start a fresh upload of that single file through beginUpload. If the lookup returns null, I do nothing rather than fall back to a full restart. I still need to confirm that beginUpload's second argument really ends up as the upload key, so passing getKey() preserves the object name. Keeping restartUpload in place is fine; it just stops being the error path.

For null paths, beginUpload will count the entry itself, using the same post-increment comparison against the size of IMAGES_BEFORE_OBJECT_ARRAY minus one, and call stopSelf when it is the last one. The field's comment then needs to say it counts skipped paths too. onStartCommand should return START_STICKY. A test should check that one failure triggers exactly one new upload for the same file, and that a list with null paths still stops the service once the remaining files complete.